Several shared static fields on ConsumerProtectionLaw have names that do not match what they hold. The field for the menu section currently on screen is called agreementSection. The guest-login flag is privacyAccepted. The notification DAO is instance. The auth token is pickupStore. The location-load error flag is currentTab. Anyone reading the fragments or the main activity is misled about what each one tracks. Each field should carry a name that says what it holds, with no change in app behaviour.

In this fragment, ConsumerProtectionLaw.agreementSection is set to MenuItem.SSSVEHAKLAR in onResume and again in each handler that opens a sub-screen, so the section stays the same while the sub-screen is open. The field has nothing to do with an agreement. It records which menu item is current. The main activity reads it in cozumuVarClick and homepageClick to decide whether a tap should navigate or only close the side menu. The same kind of naming problem affects other fields. privacyAccepted gates the guest-style login button text and hides the nav buttons. pickupStore holds the refreshed auth token. instance holds the NotificationDao. currentTab == 1 appears to mean a location load failed, though I still need to confirm that at the place where it is set.

I am renaming the fields themselves, to currentSection, guestMode, sessionToken, notificationDao and locationLoadError. Adding comments or accessor wrappers over the old names would leave the misleading names in every call site. Keeping the old names as aliases would let both versions drift apart. Because these are plain static fields, every reader and writer has to move together: this fragment, the main activity, ProductListFragment, NotificationFragment, HomeFragment and probably other files. Java compilation will flag any reference I miss. The comment in HomeFragment that describes the polling timer needs to be reworded so it no longer talks about an agreement section or a tab.

There is no logic change here, so a test should pin down behaviour that must stay the same. After RightsMenuFragment resumes, or after one of its sub-screen buttons is tapped, the current section should be SSSVEHAKLAR. cozumuVarClick should not show the website dialog while VENUSDESTEK is current. homepageClick should only close the menu when ANASAYFA is already current.